The date and package helpers that the flow-card adapters rely on have been consolidated. Expiry is now judged from a package's end date, the "not started" check is called on the package, and the icon lookup takes the package as an argument. This adapter still calls the old helper shapes, so it no longer matches the shared helpers and will not build. It needs to move to the new forms without changing what the menu shows: which packages are listed, their order, the default choice and the icons.

Today the menu adapter rebuilds its lists on every assignment. It first collects unexpired base packages and then unexpired bags, filtering both with isPackageNotExpired, and sorts them with StartDateComparator when there is more than one. It fills monthlyPackages from packageList with the free function isPackageNotStarted. It then derives displayPackages, which drops expired entries and, in portrait orientation, entries with packageStatus 2, and sorts the result with LifeTimeComparator. Each row gets its icon from the receiver-style packageInfo.getPackageResId(). The shared helpers have since been reshaped. Expiry is checked against an end date through isExpired, isPackageNotStarted is called on the package, and getPackageResId takes the package as a parameter. That is why this file has to follow.

I am keeping the change mechanical. "Not expired" becomes !isExpired(it.endDate) in all three places. That includes the second check inside the displayPackages filter, which repeats the first and is left as it is. I am not reworking the filtering, because doing so would mix a behaviour change into an API migration. The main risk is the boundary. If isPackageNotExpired and isExpired treat the end day itself differently, or compare time of day differently, packages would quietly appear or disappear on their last day. I still need to look at both implementations to confirm they agree. The isPackageNotStarted import from app.velnodor stays, since an extension imports under the same name. I also need to confirm that getPackageResId, in its parameter form, resolves from the package this file already uses.

Other adapters move in the same way. They switch formatDateWithDashes to the dateTo extension, take getPackageResId from flowcard, and look up devices through getDeviceByIdAndChannel. A test should cover a package ending today, one that has already ended, and one not yet started. It should also check that the bag list keeps its order, that status-2 packages are hidden in portrait but still count toward the default, and that each row's icon is unchanged.